In GroupMemberAdapter, the stored click listener and the setter's parameter are named groupClickListener, though they hold an OnMemberClickListener and fire on member taps. The misleading name makes the code harder to read and suggests a group-level callback. The names should match the member-click purpose.

GroupMemberAdapter keeps an OnMemberClickListener in a field called groupClickListener. setMemberClickListener assigns it through a parameter of the same name. In the item click handler, the field is read at click time and onMemberClick is called with the item's account id if it is non-null. Behaviour is fine. The problem is only that the name says "group" where everything else, including the type, the setter and the callback, says "member". I rename both the field and the setter parameter to memberClickListener so they agree with the type and the setter.

This is a pure rename of private state and a parameter name, so callers of setMemberClickListener are unaffected. The null check and the late-binding behaviour stay exactly as they are. No test needs new assertions. Any existing test that a tap with no listener does nothing, and that a set listener receives the account id, should still pass unchanged.